The QR-scan page's camera permission check reads the grant result through a public constant named as if it were a general default flag, which misleads readers and exposes a meaningless value to other classes. Make the check read the first result directly, with no behaviour change.

In the QR scan page (baoerweimasaopage), onRequestPermissionsResult handles request code 100. It takes an empty grantResults array as a denial and closes the page. Otherwise it checks grantResults[DEFAULT_FLAG] against PERMISSION_GRANTED. DEFAULT_FLAG is a public static final int set to 0, so the check is really on the first result, which is the only permission this request asks for. The name suggests a flag or mode, not an array position, and because the constant is public it looks like an API other classes might rely on. I will index with 0 directly and delete the constant. That is clearer than renaming it, since a single array slot does not need its own name.

Before removing it, I need to search the project for any other use of baoerweimasaopage.DEFAULT_FLAG. Any such reference has to be changed at the same time, or the build breaks. The logic stays the same: the length > 0 guard still prevents an out-of-bounds read, a grant still calls startScanning, and a denial still shows the toast. A test should cover three cases: a granted result starts scanning, a denied result shows the toast, and an empty array is treated as a denial.